A festival contact saved with an empty mail address comes back as null after being read from the database, so its name, address and phone number are lost. A contact with no mail should be read back with its other fields intact.

The persister turns the stored string back into a FestivalContact by splitting it on SEPARATOR. It builds the contact only when there are exactly four parts and otherwise leaves the result null. Plain String.split drops trailing empty strings. So when the last field, mail, is empty, the split gives three parts and the whole contact is discarded. The existing comment treats this as intended, but it loses real data for a plausible case.

I want to keep the four-part check and call split with a limit of -1 so trailing empty parts are kept. An empty mail then yields four parts, with "" as the mail. A value containing ";;" still gives more than four parts and still reads back as null, and I update the comment to say so. The write side probably needs no change, but I should check it. The test saves a festival whose contact has an empty mail and reloads it. It checks that the contact is not null, that name and tel match, and that mail is "".